Option's field names don't say what they hold. title holds the key that gets saved into "categorias", url holds the text the menu displays, and hasFlag/flag mean "has a checkbox" and "is checked". Anyone reading the genre menu code gets confused and can wire the wrong field. The fields should be renamed to match their roles, with no change in behaviour.

Option has two constructors. The two-argument one leaves hasFlag false, so flag is meaningless there. The three-argument one sets hasFlag to true and stores flag. GenreMenuAdapter shows option.url as the row text. It shows the checkbox only when hasFlag is set. It rebuilds the "categorias" preference by joining the title of each checked child of the first group with "-". So title is really the saved key, url is the visible label, hasFlag is checkability and flag is the checked state. I'm renaming them key, label, checkable and checked, including the constructor parameters, and updating the Javadoc so it explains checkable and checked.

This is a pure rename. Constructor argument order stays the same, so existing call sites keep compiling. The adapter has to switch to the new field names, and I'll give its locals clearer names too (str2 becomes categorias). Any other code that reads these fields or builds Options still needs a look. A test should check that the saved string stays the same, for example checked keys "3" and "5" give "3-5". It should also check that the case where exactly one fewer than all options is checked still saves an empty string.